Our status-line parser reports the protocol version using our own in-house HTTP protocol enum. Everything else that consumes the parsed result works with OkHttp's protocol type, so callers have to translate between the two. Parsing "HTTP/1.0", "HTTP/1.1", "ICY" and "SOURCETABLE" status lines should produce OkHttp's standard protocol values directly, and the parsed status line object should carry that type. Parsing behaviour, accepted inputs and error cases should stay exactly as they are.

Right now parseStatusLine in CommonUtils picks a protocol from the home-grown http.HttpProtocol enum. "ICY " maps to HTTP_1_0 with the code starting at index 4. "SOURCETABLE " maps to HTTP_1_1 with the code starting at index 12. For lines starting "HTTP/1.", the minor version digit at index 7 selects HTTP_1_0 or HTTP_1_1, and any other digit throws ProtocolException. The result goes into StatusLineData, whose protocol field is also typed as HttpProtocol. The only problem is that this is a parallel enum that doesn't match the OkHttp Protocol type the rest of the stack speaks.

I'm switching to okhttp3.Protocol rather than adding a conversion helper. The mapping is one-to-one for the two values used here, and a converter would just keep the duplicate type alive. The change is mechanical. I replace the import and the local variable type, and substitute Protocol.HTTP_1_0 and Protocol.HTTP_1_1 at each branch. The index logic and exception messages are untouched. StatusLineData's constructor parameter must change in step, or this won't compile. Other users of StatusLineData.protocol, and anywhere else that still references http.HttpProtocol, probably need the same update. I still need to check whether anything compares against HttpProtocol values or relies on its toString.

A test should parse "HTTP/1.0 200 OK", "HTTP/1.1 200 OK", "ICY 200 OK" and "SOURCETABLE 200 OK". It should assert the resulting Protocol value and code for each. It should also confirm that "HTTP/1.2 …" and a line not starting "HTTP/1." still throw ProtocolException.